Calls to the backend are made in many inconsistent ways: runner.execute, runner.run, runner.withIo, caller.call, services().main, serviceBundle().service and serviceBundle.service. The scan order sync job should use the single, unified API access path like the rest of the code, so that failures are handled uniformly and the old accessors can go away.

Today ScanOrderSyncJob wraps its requests in repository.api.runner.execute and reaches the endpoints through repository.api.serviceBundle.service. It does this both for syncScanOrders on the batch of bundles and for scanOrderItem on each unsynced item. Elsewhere in the codebase, archiveBarcode already goes through api.callFactory.execute, and the related sync, footer, convert and create tasks are moving to callFactory.execute with serviceBundle.defaultApi. I want this job to follow the same pattern. Leaving runner and service here would keep those old accessors alive for this one caller.

The change itself is mechanical. I swap the wrapper to callFactory.execute and the receiver to serviceBundle.defaultApi, and keep the same method names, since syncScanOrders and scanOrderItem exist on defaultApi. The response handling stays as it is, so blank-uuid results and the codeId fallback behave as before. I still need to check that callFactory.execute throws the same exception type this job's try blocks catch. A test should pin two things: a failed sync still leaves the local orders untouched, and codeId is still taken from the item first, then from the result.